The remote-picture picker breaks when the device rotates. Its options are handed over through a static field that is wiped as soon as the picker first reads them. When the activity is recreated after a configuration change, it finds nothing, fails to initialise and closes, and the user loses the picker mid-selection. A recreated picker should come back with the same pictures and stay open. A launch that does not go through the normal start path should still fail rather than quietly reuse options left over from an earlier picker.

The picker's initData currently reads its options from a static field, pendingOption, and sets it to null straight away. The intent is that a stray launch that bypassed start() finds null and fails. But a configuration change destroys the activity and creates a new instance, which runs initData again. That instance finds null, reports failure to the base activity, and the picker closes. The same read-then-clear pattern sits in the sibling picker classes, pictureSource and pendingArgs, so they all need the same fix.

I'll stop clearing the field on read and clear it in onDestroy instead, only when isFinishing() is true. A recreation passes through onDestroy with isFinishing() false, so the options survive for the new instance. A real close, whether by returning a result or by finish(), drops them, so a later launch that skips start() still sees null. I'm not moving the options into the Intent or saved state: the picture lists may be heavy, and the static-field handoff is the existing contract across all three pickers. The comments describing the field's lifetime have to be rewritten to match.

For tests, a new case should start the picker with one photo and recreate it through the ActivityController. It should then assert that the activity is not finishing and that the grid adapter still has one item. Because the field is static and now outlives a single read, each test must actually finish and destroy its picker, or it leaks options into the next test. So the new test calls finish() and then pause/stop/destroy. The existing selection test keeps its controller and destroys the picker after the result is checked, the way a phone would after returning the result.